The disk cache code does not build against every Spark and Parquet version we target, because some configuration, task-metrics and page APIs it relies on differ between versions. It needs to compile and behave the same on each supported version without separate per-version copies.

Today DiskCache calls configuration, task-metrics and Parquet page methods directly. Those names probably exist only on some of the versions we build against, so the file breaks on the others. The project already has an "Edge" compatibility layer (UtilsEdge is imported as Utils), so I'd rather bring its extension methods into scope: SparkConfEdgeOps for SparkConf, the TaskMetricsEdge members, and PageEdgeOps for pages. The call sites stay unchanged and the version differences stay inside the shims, with no reflection or build-time source switching spread through the cache. The other file that reads SparkConf from SparkEnv needs the same SparkConfEdgeOps import.

In the warning for skipped page types, I'd cast compressed_page_size to Any instead of AnyRef. The logger's Object parameters probably accept Any, so the int still gets boxed, and the AnyRef form is probably what trips one of the compilers. Testing should build against each supported version and then read data pages (V1 and V2), dictionary pages, and one unknown page type, checking that metrics are still updated and the skip warning still logs the size.